Volley's shared request queue is cleaned up in two separate places around each Robolectric test. After a test, the queue is stopped but left in VolleyUtil's static field, and only the next test's setup clears it. Between those two points the field holds a dead queue that anything still running could pick up. I want the queue's whole teardown to happen when the test ends, so the static is empty afterwards and every test reliably starts with a fresh, working queue.

Right now `beforeTest` reads `VolleyUtil.sRequestQueue` through the sandbox class loader, calls `stop` on any leftover queue and sets the field to null. `afterTest` also calls `stop` and then goes on to deal with `mCacheDispatcher` and `mDispatchers`, but it leaves the stopped queue in the field. So teardown is split across two hooks. A stopped queue also stays reachable from the static until the next test begins, and if no later test runs in that sandbox, nothing ever clears it. The second `stop` in `beforeTest` only exists to cover that gap.

I'll move the reset into `afterTest`. The doc comment already says the queue ends with the test, so that hook is the natural owner. I'll null the field before calling `stop`, not after. That way, if `stop` or the dispatcher handling that follows throws into the surrounding catch, the static is still cleared. Any code that reaches for the queue while it shuts down will probably build a new one instead of reusing the dying one. Once that is in place, the block in `beforeTest` has no work left to do, so I'll delete it. The other static resets there stay, and so does the `Field` import, which `afterTest` still uses. The early return when the queue is null is still correct, because there is nothing to clear.

A test should run two tests back to back in the same sandbox that both send requests. It should confirm the second test gets a fresh, running queue, and that `sRequestQueue` is null once a test finishes.